The empty lock row in the workplace detail screen is bound through a binding type whose name and fields do not describe it. The name label is reached as `caption`, the state icon as `icon` and the root as `row`. Those names do not match the view IDs the row actually inflates (`lockName`, `stateImage`). The drawable and colour lookups also go through helpers with unclear names. The row should be bound through a binding that matches its own layout and uses the standard AndroidX resource lookups, so the code is readable and fits the other lock rows. Behaviour must stay the same.

Right now `EmptyLockDelegate` builds a `TextImageRowBinding` after it finds `divider`, `lockName` and `stateImage` by ID. In `bind` it then writes the description into `caption` and loads the icon into `icon`, taking the context from `row`. So the names used in `bind` do not line up with the IDs the inflate code looks up, which makes it hard to tell which view gets which value. The icon drawable is fetched via `j2.a_2.c_2.b` and the tint via `j2.a_2.d_2.a`. What those two helpers do is unclear from their names, although their arguments (context plus drawable or colour resource) point to plain resource lookups.

I'll switch the delegate to `FragmentWorkplaceDetailLockEmptyViewBinding`, whose fields are `root`, `divider`, `lockName` and `stateImage`, matching the inflate step. I'll replace the helpers with `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'd rather do this than keep the generic row binding and only rename locals, because the sibling delegates are moving the same way. `LockSwitchDelegate`, `GuardLockBinder` and `GuardCheckListener` each get a layout-specific binding and `ContextCompat`, and `WorkplaceLockRowBinder` gets layout-specific bindings, so all the lock rows end up consistent. The `isLast` branch that hides `divider.itemDivider` stays as it is. The `context!!` also stays, taken from `root` now.

A test should check three things. The lock description shows in `lockName`. `stateImage` gets the drawable for `icon.getIconDrawableRes()`, tinted with `getIconColorRes()`. The divider is hidden only when `isLast` is true.